InputActions builds its single-element list through a project-local helper, app.quiz3.ListUtils.listOf, rather than the standard Kotlin collections API. Other classes also route around the standard library. Single-line input should produce the same one-item list through the standard call, so these local helpers can be retired.

In InputActions, when the line iterator yields exactly one element, the code wraps that element with ListUtils.listOf(first). With more than one line, it collects the elements into an ArrayList. The single-element path is the only place here that depends on ListUtils. Kotlin's CollectionsKt.listOf(Object) already returns an immutable one-element list, so I am swapping the import and the call. The sibling change in ActionDispatcher does the same with Singletons.listOf, and ConditionalPointerHandler moves to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. That points to a wider effort to point shared helpers at the real Kotlin classes.

Behaviour should not change, as long as ListUtils.listOf also returned a single-element list. I still need to check whether it returned something mutable that a caller later modifies. After these changes, ListUtils may have no users left, so I should search for other references before deleting it. A test should check that one input line gives a one-element entries list holding that line, and that several lines still go through the ArrayList path.